Labels and text fields bound from view models ignore the text colour the view model carries. A label shows its text and a field shows its text and hint, but both keep whatever colour the layout gave them, so a colour set in the view model never reaches the screen. The binding should apply the view model's text colour to labels and text fields. When the colour is missing or cannot be read as a colour, the view should keep its current colour rather than fail, so that screens without a colour look the same as they do now.

In BindingAdapters, bindLabelViewModel sets the text and the visibility of a TextView from a LabelViewModel, with GONE when hidden. bindTextFieldViewModel wires an EditText both ways, setting the hint, text, input type, return key, length limit, images, enabled state and focus actions. Neither method reads getTextColor() from its view model, so the colour a view model declares is dropped. The fix is to read that colour in both binders and push it to the view.

The colour arrives as the view model's Color type, not as an Android int. The one form I can turn into a colour here is ColorHex, whose getHex() I expect to return the digits without a leading "#". So I prefix "#" and pass the result to android.graphics.Color.parseColor. I put this in one private helper that takes a TextView, since EditText extends TextView, and call it from both binders. I don't add a converter on the Color model itself. That would spread Android types into the view-model layer, and this is the only place that needs the conversion. The imports need care: the view-model Color and android.graphics.Color share a simple name, so I import the model's Color and write the Android one fully qualified.

A null colour, or any Color that is not a ColorHex, leaves the view's colour untouched. That keeps current screens as they are. A hex string that parseColor rejects throws IllegalArgumentException, which I catch and ignore, so a bad value from the model cannot break binding. One thing to watch: because a missing colour changes nothing, a reused view keeps the last colour it was given when it is later bound to a view model without one. In the label binder, the null-view-model branch returns early, so the colour is applied only when there is a view model. In the text-field binder I apply the colour right after the hint and before the text, so it is already set when the text first appears. The javadoc of both methods should now mention the text colour.

Tests should check that a label and a text field with a ColorHex colour end up with the parsed colour. They should also check that a null colour and an unparseable hex leave the existing colour unchanged and throw nothing. Hex strings with an alpha channel probably parse too, which is worth confirming.